The picture presenter in the account helper package still talks to the network layer through types and methods with unclear single-letter names: a call type whose enqueue is `a(...)`, and a response whose status, body, success flag and message are `a()`, `d()`, `c()` and `b()`. That is hard to read and review. It is also out of step with the other account presenters, which are moving to the standard Retrofit `Call`, `Callback` and `Response` API and to the service's renamed listing methods.

The picture presenter should make the same move. Its behaviour must not change: the same checks, in the same order, with the same activity callbacks.

Today `PicturePresenter` has two entry points, `loadPicture` and `loadPictureForEdit`. They differ only in the `requestMode` they set (1 or 2) and in where a good result goes: `onObjectReceived` or `onRefreshed`. Both fetch the picture by `id` through `apiService.getPicture` and enqueue a callback of type `d_2`. The names there are unclear. By their use, `a()` is the HTTP status, `d()` the parsed body, `c()` the success flag and `b()` the status message. Both handlers are also called `a`, so the success and failure overloads can only be told apart by their parameter lists.

I am moving both methods to `retrofit2.Call`, `Callback` and `Response`, using `enqueue`, `onResponse`, `onFailure`, `code()`, `body()`, `isSuccessful()` and `message()`. The sibling presenters (`PublicAccountPresenter`, `TextPresenter`, `GraphicPresenter`) are getting the same treatment. They are also switching to `listMp*` service methods, so here the call becomes `apiService.listMpPics(id)`.

I could wrap the shared check-and-dispatch logic in a base callback in `BaseApi`, since the two methods here are nearly identical. I am not doing that yet. The siblings keep the logic inline, and this is a mechanical rename. Any behaviour change should be easy to rule out by reading it, and folding in a refactor would hide that. Consolidation can come later.

The order of the checks has to stay exactly as it is, as the comment in `loadPicture` says. First `code() == 200`. Then `body() != null && isSuccessful()`, with the null test first so that `body().code` and `body().getMessage()` are never read on a null body. Then `body().code == 200`. If the HTTP code is not 200, or the body is null, the activity gets `response.message()`. If the envelope's own code is not 200, it gets `body().getMessage()`. On failure it gets `t.getMessage()`, which may be null, and that null still reaches the activity untouched; I am not adding a fallback here. `requestMode` stays set before the call in both methods.

I am updating the comment in `loadPicture` to say `response.code()`. Its remaining mentions of `d()` and `c()` are worth aligning to `body()` and `isSuccessful()` while I am in the file.

Other code has to change with this. The service interface behind `apiService` must declare `listMpPics(int)` returning `Call<BaseResponse<PicList>>`. I need to confirm whether it already exists or is being renamed from `getPicture` alongside the siblings. Any other callers of `getPicture` need a look. The build also needs the `retrofit2` dependency and must no longer depend on the old `c.*` types; I'll check that nothing else still imports them before removing anything.

For tests, I would mock the service to return a `Call` that delivers controlled responses. The cases to pin down:
- a 200 response with an envelope code of 200 reaches `onObjectReceived` for `loadPicture` and `onRefreshed` for `loadPictureForEdit`;
- a 200 response with any other envelope code passes the envelope message to `onStringReceived`;
- a 200 response with a null body passes `response.message()` without throwing;
- any other HTTP status also passes `response.message()`;
- a failure whose throwable has a null message forwards null;
- the right `requestMode` is set in each case.